The payment screen and the scan-to-pay screen each hard-code the brand colours for every payment channel. One uses negative decimal integers such as -14767559; the other uses hex literals such as 0xff1eaa39. Nobody can easily tell that the two screens use the same WeChat or Alipay colour, and a brand colour change would mean hunting through several activities. The wanted outcome is one shared place for each channel's colour, used by every screen. The on-screen colours must not change.

In PayActivity, the switch on mPayChannel paints viewMain, the header from getViewHeader() and the status bar through StatusBarUtil.setColor. Each branch uses a raw int. WeChat gets -14767559 and Alipay gets -15304705. PromptPay gets -14392165, held in a local `color` variable. PayScanActivity does the same for WeChat, Alipay, TrueMoney, JKOPAY and Alipay+, but writes the colours as hex. -14767559 is the signed form of 0xff1eaa39 and -15304705 is 0xff1677ff, so the two screens already agree. The mixed notation hides that, and the colours are repeated in every branch.

I am adding a colour group inside the existing Constants class, with one entry per channel, and pointing both activities at it. The other option is colour resources, which would mean a getColor call on every use. That is heavier than needed for values that only go into setBackgroundColor and StatusBarUtil.setColor. It would also split the channel data between XML and code. With the shared constant, the local `color` variable in the PromptPay branch no longer does anything, so I drop it.

The main risk is a changed value. Each constant must equal the literal it replaces, including the full 0xff alpha byte. PromptPay's negative decimal needs converting carefully, since no hex copy exists to check it against. PayScanActivity needs the Constants import. Other screens may still hard-code these colours and are worth a search. A small test should assert each channel constant equals its old int value, so nothing shifts on screen.